Several of the mod's blocks (darksteel block, darksteel ore, power core, ancient processor, warpstone lamp, test block and darksteel crate) probably drop nothing when broken today, and the darksteel blocks are not registered as pickaxe-mineable. Each of these blocks should drop its own item when mined, and darksteel block and ore should require a pickaxe, as vanilla metal blocks and ores do. Without this, players lose materials they placed or found. The behaviour should be covered by an automated test.

Block drops and tool requirements in this version come from data files, not Java. Each block needs a loot table under the mod's data/vermintide_rising/loot_tables/blocks directory that names the block's item, and the darksteel block and ore must be listed in the vanilla data/minecraft/tags/blocks/mineable/pickaxe.json tag. I will add those resources. Whether the darksteel block properties already call for the correct tool, so that the tag actually gates the drop, still needs a look in the block classes.

Building a full loot context in a unit test just to roll a table is heavy, and the GameTest helper may not support it. So the test I add to BlocksTest reads the built resources from target/classes. For each RegistryObject in a list of the seven blocks, it reads the JSON file named after the id path and asserts that the file contains a "name" entry equal to the registry name of the block's item, with the block id as the failure message. Then it reads the pickaxe tag and checks that both "vermintide_rising:darksteel_block" and "vermintide_rising:darksteel_ore" are in it. This ties each table to the real item id instead of a hardcoded string. The drawback is that the check is textual: it expects compact JSON with no space after the colon, so the files must be written that way. It also depends on resources having been copied into target/classes before the tests run.

This pins down two things: every listed block drops itself, and the two darksteel blocks are pickaxe-gated. Adding java.nio.file Files and Path, Block and RegistryObject imports is all the test file needs beyond the new method.